The search throttle in PLSearchViewModel uses a hardcoded 350 ms window that only happens to equal SEARCH_QUERY_DELAY_TIME. If the query delay is ever tuned, the throttle silently drifts out of sync. The throttle window should always follow the configured search query delay.

Right now `search()` passes a literal `350L` to `EventThrottleUtils.throttle` with the GLOBAL tag and `searchCoroutineScope`. The comment above it admits the number is meant to match SEARCH_QUERY_DELAY_TIME. So the coupling lives only in a comment, and a change to the constant would leave typing throttled at the old rate. I'll pass SEARCH_QUERY_DELAY_TIME directly. That keeps today's behaviour, because the comment says the value is 350 ms. I need to check that the constant is a Long, or at least a type the throttle parameter accepts, so the call still compiles.

The throttled block stays as it is: it resets state, stores the keyword, then loads the first page. I'll reword the comment so it names the constant rather than repeating 350 as a separate value. I'm leaving out a separate throttle constant, because the whole point is that the two values move together. A test can check that two `search` calls closer together than SEARCH_QUERY_DELAY_TIME start only one load.